The "contact_bank" entries in a contact's details come back as an untyped list of objects. Callers can't tell that each entry is a keyed record, so reading a bank's fields by key needs guesswork. The model should say that each entry is a string-keyed map.

Right now ContactJ declares contactBank as List<Object>, and its getter and setter use the same type. Gson actually fills each element with a map, because every entry is a JSON object. The one caller I know of, in NeoSingleBulkPayment, turns the list into a JSONArray and reads fields by key. So the real shape is already relied on, but the type hides it. I'll make the field, getter and setter List<Map<String, Object>>. That states the shape while leaving the values loose. A dedicated bank POJO would be the stricter choice, but I'd need the full key set first, and I don't want to change how the caller parses.

The caller's local must change too. I'll make it List<?>, since a List<Map<String, Object>> won't assign to List<Object>, and the JSONArray constructor still accepts it. contactAddress stays List<Object>. Other users of getContactBank still need a look. A test should parse a sample payload and check that each element is a Map whose values are readable by key. It should also check that an absent key leaves the field null.